The transporter profile screen crashes in two situations. If the user leaves the screen while the profile request is still loading, the response or failure callback arrives after the fragment is detached and the app crashes. If the server sends a date of birth in a format other than the expected one, the profile fails instead of showing it. The spinners and error labels are also shared across the whole class, so an old screen's views can outlive it. The profile should load cleanly, tolerate odd dates, and keep its views to its own screen.

The fragment declares its error TextViews, its spinners, dateOfBirthEdit and dateOfBirthErrorText as static. Each onCreateView rebinds them to the newest layout, so every instance shares one set of fields. A destroyed fragment's views stay reachable through the class until the next inflation, and two live instances would overwrite each other's views. I am making all of these plain instance fields. stateErrorText and its group stay public, but they are no longer reachable without an instance. Any code elsewhere that reaches them through the class name still needs a look and will have to go through a fragment instance.

The profile call posts to ConfigForAPIURL.userProfile, and both onResponse and onFailure start with requireActivity(). If the user navigates away while the request is in flight, the fragment is detached, requireActivity() throws, and the app crashes. I could cancel the Call in onDestroyView, but the callback is anonymous and the Call is not kept in a field. An early return when isAdded() is false, at the top of both callbacks, is the smallest fix and covers every path into the UI code that follows. The existing isFinishing and isShowing check on the progress dialog stays as it is for the attached case.

For the date of birth, the code reformats the parsed date with a "dd MMM yyyy" formatter, so 1990-05-14 is shown as "14 May 1990". When the server string does not match the expected pattern, date is probably left null by the parse, and formatting null throws. I would rather show the server's own string than hide it behind "Not Available". So when date is null I display initialDate unchanged, and keep "Not Available" for the case where no date is present at all.

Tests should pin down three things. Destroying the fragment before the profile response or failure is delivered must not throw. A date of birth in an unexpected format must appear as the server sent it, while a well-formed one is still shown as "dd MMM yyyy". Two fragment instances must each hold their own spinners and error views.